The example host can't send a player to another dimension. Every player, spawn and client level is tied to the single overworld, so nothing checks what a marshal's aura does when the marshal crosses into the Nether. We want to be able to send a player to another dimension, optionally at given coordinates, and have their client follow into the new level. A test should then show that the change of dimension clears the client's active aura and that upkeep in the new dimension raises it again.

Today the host keeps one `level` field and uses it for everything. `joinClient` builds the `ClientLevel` from it, `logout` removes the player from it, and spawning creates and adds entities in it. That works only while everyone stays in the overworld. Once a player can change dimension, those calls have to follow the player's own level, `player.m_284548_()`, or the client would go on mirroring the overworld and spawned mobs would land in the wrong world.

So the host gets a `travel` command that moves the current player into the named dimension, at X Y Z if given and otherwise where it stands. It reports where the player ended up, and its client rejoins the new level. A `drop` command is going in next to it. Each spot that now reads `level` changes to the player's level, keeping one source of truth instead of passing a level around. The wording of the travel message matters, because the test matches it exactly: "AbTravel is in minecraft:the_nether at 32600.0 65.0 32000.0".

The test should pin down three states, read from `ClientActiveRpgAbilityState.activeAbilities()`. After 20 ticks in the overworld, the aura_of_order set is present. Right after travel, the client's level key is `Level.f_46429_`, the Nether, and the set is empty, which shows the dimension change tore the aura down rather than carrying it over. After another 20 ticks, the Nether's upkeep brings the aura back. I'm probably relying on the mod reacting to the dimension-change event; if it doesn't clear client state there, that needs a look in the mod rather than in the host.